The module provider factories, such as the one that supplies SignalingManager, depend on helpers with unclear names, `oc.b_2` and `oc.c_2`. They should use the standard Dagger factory interface and null check for `@Provides` results instead. That way readers can tell what the code does, and the classes line up with the dependency-injection library the app relies on.

Right now `RtcModule_ProvideSignalingManagerFactory` implements `c_2` and wraps the result of `RtcModule.INSTANCE.provideSignalingManager(rtcApi, moshi)` in `b_2.c(...)` before casting it to SignalingManager. The names tell a reader nothing. From how they are used, `c_2` is probably the factory contract and `b_2.c` is probably the not-null check on a provided value. The same pattern repeats across the RtcModule, RtcPlatformModule and ServiceBindingsModule factories. I would rather point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly than write local wrappers with clearer names.

The fields, constructor and `get()` stay as they are. Only the imports, the implemented interface and the wrapping call change. The cast stays in place. The other factories need the same edit, and any remaining users of `oc.b_2`/`oc.c_2` still need a look. A test should check that `provideSignalingManager` returns the module's instance and throws if the module returns null.